The pause-or-dispose closure class in the settings screen imports its two lifecycle-compose types under unclear local aliases, LifecycleEventHandlerAlt and PauseOrDisposeEffect. Readers cannot tell which library types are meant. The class should refer to those types by their real names so it is easier to read and maintain, with no change in behavior.

Right now the file imports LifecycleResumePauseEffectScope as LifecycleEventHandlerAlt and LifecyclePauseOrDisposeEffectResult as PauseOrDisposeEffect. The closure class then uses those aliases for its constructor parameter `handler` and for the interface it implements. Nothing needs aliasing. No local type shares those names, and the "Alt" suffix suggests a second handler type that doesn't exist. The aliases just make readers look up what they mean. I'll drop the `as` clauses and use the real names in the constructor and the supertype.

This only changes names. The handler is still stored, the class still implements the same interface, and per its doc comment pausing or disposing still does no work. Import aliases in Kotlin are file-local, so other files can't depend on them and nothing else has to change. There is no behavior to test; the check is that the file still compiles.